In YXSplashActivity the local holding the game entrance activity name read from the bundled file is called just `a`. That makes the read, the log call and the launch hard to follow. It should get a descriptive name, with launch behaviour left exactly as it is.

The splash activity reads one line from an input stream, trims it, and closes the reader in a finally block. It logs the value with the tag "YXSplashActivity" and passes it to intent.setClassName with getPackageName() before calling startActivity. The variable is named `a`, even though the log message already calls it gameEntrance. I rename it to gameEntrance at its declaration, the assignment, the log call and setClassName. The same cleanup is happening elsewhere, for example `a` becoming isLandscape in the OPPO init code.

This is a rename only, so I keep the behaviour as it is. An empty file still makes readLine return null. The trim then throws a NullPointerException that the IOException handler does not catch. A value that is not a registered activity class still makes startActivity throw. There is no logic to test. It is enough to confirm that the code compiles and the log text is unchanged.